The activity code carries leftover local variables that add noise and trigger unused-variable warnings. InitialScreen declares a height holder that only relays a value, a screen-name string used once, and an orientation value in onConfigurationChanged that is never read. Similar one-shot screen-name locals sit in the other activities. These should be tidied away so the code reads plainly, with ad layout and analytics behaviour left exactly as they are.

In InitialScreen the ad setup declares `heightPixels`, later fills it from `AdSize.SMART_BANNER.getHeightInPixels(this)`, and then copies it straight into `marginParams.bottomMargin`. The analytics block builds `path = "InitialScreen"` only to pass it to `t.setScreenName`. `onConfigurationChanged` reads the orientation into a local that nothing uses. None of these locals changes behaviour. They exist only as indirection, and the orientation one produces a warning.

I plan to inline each value at its single use and delete the dead orientation read. I keep `super.onConfigurationChanged(newConfig)` so the override still does its required work. I am not turning the screen names into shared constants. Each name is used once per class, and LoadingPage, ClocksMenu and ClocksMenuFlags get the same inlining for consistency; the ClocksMenu ones pass `TAG` directly. The order of calls stays the same: the margin is set before `setLayoutParams` and `requestLayout`, and the screen name is set before `send`. A check should confirm that the scroll view's bottom margin still equals the smart-banner height and that the tracker still receives "InitialScreen" as the screen name.